At startup the main screen is supposed to ask for storage access, but only part of that request reaches the user. All-files access is requested like an ordinary runtime permission, which Android does not allow; that access is granted on its own settings screen. Write and read access are asked for in separate requests, and only one request can be pending at a time. The user should be sent to the all-files access settings when that access is missing, and should see one dialog covering both write and read.

Right now `MainActivity` calls `ActivityCompat.requestPermissions` up to three times in a row: once for `MANAGE_EXTERNAL_STORAGE`, once for `WRITE_EXTERNAL_STORAGE` and once for `READ_EXTERNAL_STORAGE`. `MANAGE_EXTERNAL_STORAGE` cannot be granted through a runtime request. The other two compete for the single pending request, so only the last one reliably shows up. The existing test in `MainActivityTest` even encodes this: it checks that the last requested permission is just `READ_EXTERNAL_STORAGE`. That is the bug written down as expected behaviour.

In `MainActivity`, I'll check `Environment.isExternalStorageManager()`, guarded by an SDK R check. When that access is missing, I'll start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a package URI. I'll collect whichever of write and read are missing into one list and make a single `requestPermissions` call, and only when the list is non-empty.

The test has to change to pin both effects down. It should first put the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op at `MODE_DEFAULT` through the `AppOpsManager` shadow, as on a fresh install, so the settings screen is actually launched. Robolectric probably needs an external storage dir registered before `isExternalStorageManager` works, so `start()` should call `ShadowEnvironment.addExternalDir("sdcard")`. The shared editor helper in `AuftragEditTest` builds `MainActivity` too, so it needs the same call.

For assertions, the permission request surfaces as a started activity carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`. I expect the latest start to come out of `getNextStartedActivity` first. So the first popped intent should hold write then read, in that order. The second should have the all-files access action. Checking the order of both intents, and the exact permission array, is what stops a regression back to separate requests.